The Robolectric screenshot test for the app's screens forces every view to 720x1280 by hand before drawing it. Dialogs and other windows get stretched to fill a whole phone frame, and the device the screens are rendered for is left to Robolectric's defaults. The test should render each screen on a defined phone configuration and capture every window at the size its window actually laid it out, so the screenshots match what users see.

Today `shot` calls measure on the root view with EXACTLY specs of 720 by 1280, lays it out at those bounds, and draws into a 720x1280 bitmap. That discards the real window layout. A dialog's decor view, which is probably what ShadowDialog hands over for dialog shots, gets stretched to full screen, and a view sized one way by its window is re-measured another way. The density and screen size also come from whatever Robolectric picks by default, so a hardcoded pixel size may not match the resources being used.

I'll pin the device with a class-level Config using the qualifiers w360dp-h640dp-xhdpi. That is a 720x1280-pixel phone, so a full-screen activity still comes out at the old size, but now because the display is that size. In `shot` I'll idle the main looper so any pending layout pass runs, then size the bitmap from root.getWidth() and root.getHeight(). One risk: a root that never got attached and laid out would report zero, and createBitmap throws on zero. That's worth a check for any view passed in that isn't a window decor. The test should confirm that full activity shots are 720x1280 and that dialog shots have their own window bounds.